When a loading screen such as the photo albums, ebooks, YouTube videos, latest news or daily quotes is rotated or closed while its data is still loading, its "Please wait..." progress dialog is left behind on a destroyed activity. That leaks the window and can leave a dialog stranded. Closing the screen mid-load should take the dialog down with it, and the late-arriving result should not crash anything.

Each of these activities creates a non-cancelable ProgressDialog in onPreExecute of its AsyncTask and only dismisses it in onPostExecute. If the activity is destroyed first, because of rotation or the user backing out, nothing dismisses the dialog while its window is going away. The later dismiss in onPostExecute then does nothing useful. In PhotoGalleryListActivity, onStop just calls super, and no screen has an onDestroy. The simplest fix is an onDestroy override in each activity: if pd is non-null, dismiss it, then call super. I prefer this to cancelling the task or retaining it across configuration changes. It is local, it matches the existing pd field, and onPostExecute can still run harmlessly afterwards. A second dismiss on an already-dismissed dialog should be a no-op. I'll also update the comments in PhotoGalleryListActivity and DailySatsangActivity that say only onPostExecute dismisses the dialog.

For the test in PhotosTest, I hold WebServiceStub answers so the albums load stays pending. I build PhotoGalleryListActivity with setup(), grab ShadowDialog.getLatestDialog() and assert it is showing. Then I run pause, stop and destroy and assert it is no longer showing. Finally I release the answers and wait until the grid's adapter is set. That proves the late onPostExecute still completes on the destroyed activity without throwing.